The challenge list filter tab, which is the fragment that lists challenges and lets a user join one, still calls helpers in the old Java getter and setter style. Neighbouring Kotlin code has moved to properties. The view-model loaders now expose `state`. The challenge response model exposes `isParticipant`. The global search listener is a plain assignable variable. Because this fragment still uses the old names, it no longer compiles against the updated helpers and models. It should be brought in line so it builds again, with no change in behaviour. Observing loads, updating a joined challenge and registering the search listener should all work as before.

Today `setObservers` subscribes to `getChallengesPaged`, `getChallengesBySearchPaged` and `addUserToEvent` through `getState()`. The join observer copies the join result into the selected list item through a `participant` setter. `setMenuVisibility` and `onStart` both register `listenerChallengeEventSearchInit` by calling `setListenerChallengeEventClubSearch`. All of these are Java-style accessors. The surrounding helpers are being turned into Kotlin properties. The leaderboard fragment, for example, now assigns `viewModel.eventId` and reads `pagination.currentPage` and `leaderBoardAdapter.leaderBoardList`. The new feed fragment observes `.state` directly. So the old call sites here break.

The fix is a mechanical rename at each use site. I read `.state` in place of `getState()`. I assign `isParticipant` on the `GetChallengesResponse` entry, which is how a Kotlin boolean property named `isParticipant` is exposed; the old Java-style setter was `setParticipant`. I assign `listenerChallengeEventClubSearch = listenerChallengeEventSearchInit` directly, and I switch the import from the setter function to the top-level variable. I could keep thin `getState()` and setter shims around for compatibility. That would keep two ways of doing the same thing alive, though, and the other call sites are already moving to property access. One consistent form is better.

Behaviour has to stay identical. The observers should still be bound to `viewLifecycleOwner`. The listener should still be registered both when the page becomes visible in the pager and on start, so that whichever tab is showing owns the search callback. After a join, the item at `selectedPosition` still gets `participantCount`, `participants` and the participant flag, followed by `notifyItemChanged`. I should confirm that `isParticipant` on the model is a `var`. If it were read-only, the assignment would not compile. Other parts of this fragment that touch pagination or the adapter probably need the same treatment. I still need to check those against the new property names.

There is no new logic to test, so compilation is the main check. A test should pin down two things. Joining a challenge must mark the selected item as participating and refresh only that position. Making this tab visible must install its search listener as the global one.